The navigation entry state class and several of its neighbours call null checks and an empty-map helper through short, unclear names such as akl.RemoteActionCompatParcelizer and ahP.write(). A reader cannot tell from these names that they are parameter null checks or an empty map. The code should use the standard Kotlin runtime helpers for these operations, so the intent is plain and matches the rest of the module. Behaviour must not change: saving an entry to a Bundle, restoring from one, and rebuilding the entry should work exactly as they do today.

NavEntryState is a small holder around a state object (getSignUpNationalFrontUploadFileDataDto). It can be built from a UIUtil entry or from a Bundle. toBundle() writes the id, destination id, args and saved state under the "nav-entry-state:*" keys. toUtil() sets the class loader on the saved args and rebuilds a UIUtil. Every parameter except getdescriptor, and most intermediate values, pass through akl.RemoteActionCompatParcelizer(x, ""), and both empty starting bundles come from ahP.write(). Those names say nothing about what the calls do. From how they are used, they are probably the Kotlin non-null parameter check and an empty map. The neighbouring files that change with this one show the same mapping: arz.RemoteActionCompatParcelizer() returns ahP.write() as its Map result, and Util and MapValueTransform use ahP.read(size) where a map capacity belongs.

The need is readability and consistency rather than a fault. I am switching to the real runtime entry points: Intrinsics.checkNotNullParameter for the akl calls and MapsKt.emptyMap() for ahP.write(). The file then needs imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. I could leave the short names and add comments explaining them, but comments drift. The companion files are already moving to Intrinsics, MapsKt, Reflection, Function0/Function1 and KClass, so doing the same here keeps the code uniform. In this file every akl call is the two-argument parameter check. None is the expression-value or plain checkNotNull variant that appear elsewhere (akl.read, akl.write), so a single replacement is enough.

There are some edge cases. Several checks run on string literals such as "nav-entry-state:id". They can never fail, but I keep them one for one so behaviour stays identical and I avoid reshaping logic in a rename pass. With emptyMap() the map.isEmpty() and argsMap.isEmpty() branches always take the empty-array path, so the list-building else branches become dead. I leave them alone because removing them is a separate cleanup. This only holds if ahP.write() really returned an empty map. The usage strongly suggests it did, but I still want to confirm this at the definition before I rely on it. The comment above the first map still mentions ahP.write(). That is harmless, but it may deserve a follow-up edit.

Null-handling semantics need to match. If akl.RemoteActionCompatParcelizer threw the same kind of exception as checkNotNullParameter on null, callers see no difference. I should check that definition too, because code that catches a specific exception type would notice a change.

Other files change alongside this one: arz, Util (whose signature moves to KClass<?>), MapValueTransform, StreamTypes, and probably more. After the switch, akl and ahP may have no remaining callers. Whether to delete them, and whether anything else still depends on them, needs a look across the project.

A test should construct a NavEntryState from a UIUtil whose arguments are null. It should then check that toBundle() produces "nav-entry-state:id", "nav-entry-state:destination-id", an empty bundle under "nav-entry-state:args", and the saved state under "nav-entry-state:saved-state". It should also round-trip that bundle through the Bundle constructor and compare the state. A second case should pass a null parameter to the constructor or toUtil and assert that it still fails fast with the same exception type as before.